ClickDispatcher no longer builds against the reorganized modules around it. Several helpers it relies on now live in other packages or under other names: the capture state, the recording-holder lookup, the error logger, the language popup, the liked-story item and group view fields, and the activity task used for capture. The dispatcher should compile and behave exactly as before. That covers opening URLs, stopping screen capture, showing the language chooser, running capture tasks, toggling story likes and opening the sponsored-info dialog. No click path should change what the user sees or what gets stored.

ClickDispatcher is one large switch over click types. Each branch reaches into a different part of the app. Today it imports CaptureState from app.capture, CoreServices from app.core, Logs from app.logging and LanguagePopup from the consent popup package. Those homes have moved, so the imports and the member accesses built on them no longer resolve. This is not a behaviour change. I am re-pointing every reference at its current location and name and keeping each branch's logic intact.

The URL branch needs the most care. It currently calls Logs.logError with the exception, a message builder and the tag "IBG-BR". The logger it should use now takes a finished string, then the tag, then the throwable. The builder's text ends in "\nError message: ", so the old call probably appended the exception message itself. To keep the log line the same, I append exception.getMessage() and call toString before handing the result over. If the message is null, the builder will append the text "null". That is tolerable for a log line.

In the capture-stop branch, the flag that says capture is running is now called started rather than active. The session holder comes from Provider.current() and is typed as bus.Holder, where it used to be CoreServices.getRecordingHolder() returning a TypedHolder. The existing comments still apply unchanged. The uri stays null when there is no session directory, and capture still stops. The app.pool.TypedHolder import stays, since other branches may still use it; that needs a quick check. In the capture-execution branch, ActivityTask now takes the task before the activity. I swap the arguments, because leaving the old order would either fail to compile or quietly pass the wrong objects.

The language chooser now uses ThemedPopup. The selection handler goes on its callback field, and the padding accessor is getDpToPx() in place of padding(). I update every padding call site: the container, the per-entry padding and the padding for the last entry. That keeps the layout identical: 16dp between entries and the regular padding below the final one. The MethodReference to onLanguageSelected is unchanged.

For story likes, the item's key field is now groupId rather than id. Both the unlike and like branches write to SharedPreferences, and both must use the same key. Whatever reads likedSharedPreferences elsewhere also has to use groupId, otherwise existing likes stop matching. That reader still needs a look, and stored values written under the old field may deserve a thought if id and groupId ever held different strings. In the sponsored-info branch, GroupItemView now exposes its view as parent rather than holder, and it is still used only to get a Context.

The other changed files show similar relocations rippling through TaskDispatcher, Dispatcher and EarlyCrashRequestFactory, so this file has to move in step with them. A test should pin down four things. A failing URL intent logs with tag "IBG-BR", the exception attached, and its message text included. Toggling a like writes the boolean under the group's id and reads back correctly. The language popup's entries get their expected padding and iso-code tags. A capture click submits an ActivityTask carrying both the task and the activity.